The LinearMeter constructors use misleading parameter names. They are called x, y, labelFormatColor, labelBgColor and labelBorderColor, but they are passed straight to the base meter as the canvas width and height, the background colour, the edge colour and the raised effect. Anyone reading the signatures or their IDE hints could pass wrong values. The names should say what the arguments mean. The doc comment for the meter geometry should also state plainly that length and thickness are the x- and y-extents, which swap meaning with orientation.

All four LinearMeter constructors take positional ints that they forward unchanged through this(...) to super(...). The names say position and label colours, but the defaults give it away: the fourth argument defaults to 0xff000000 and the fifth to 0. That fits an edge colour and a raised-effect flag, not label styling. The label styling is really set later in the body through setLabelStyle("bold", 8.0). So the names are just wrong, and a caller who trusts them would likely pass a position where the canvas size belongs.

I will rename the parameters to width, height, bgColor, edgeColor and raisedEffect in the primary constructor and the three shorter overloads. I will keep every default and the order of arguments, so behaviour and binary compatibility stay the same and only source readability changes. I will not reorder the parameters or add a new factory, because that would break existing callers for no gain. The constructor comment about resetting the flags after the overridden setLineWidth and setLabelPos still holds as written.

The setMeter doc on length and thickness is loose in the same way. The sentinels the constructor resolves through c(int) describe the extent across the meter. So I will document length as the x-extent, which is the length when horizontal and the thickness when vertical, and thickness as the y-extent, the reverse. I should still check that the geometry code really treats them this way before I commit to that wording. No test can tell a parameter rename apart, but a test that builds a meter through each overload and checks the canvas size and background should still pass.